The dialog class that hosts SDK web pages is called ActivityDialog2, and the "2" suffix is misleading. Nothing in the code suggests a first version or a reason for the number. It should be called ActivityDialog instead. Every place that creates it, casts to it or implements its dismiss callback, including the standalone web view activity, needs to keep compiling and working as it does today.

Today ActWebViewActivity holds an ActivityDialog2 field. In onCreate it builds the dialog with ActivityDialog2.createForUrl using the bundle's "url". It then applies config, the off-screen load settings, closing notice and webViewId, and finishes the activity from an ActivityDialog2.DismissCallback. The class itself is also being renamed to ActivityDialog. Its static create and createForUrl factories, the ActivityDialog2.this references in its inner classes, and the SDK implementation's uses all have to follow. In this activity that means three things change: the import, the field type, and the factory and callback type references.

This is a pure rename. I'm not tempted to keep a deprecated ActivityDialog2 subclass or alias around, because every caller can be updated together. In ActivitySDKImpl, the cast of WebViewManager's activity host and the dialog built in openPermanentWebView must use the new name too, or that cast will fail to compile. Behaviour in this activity should stay the same: the same setters are called in the same order, and dismissal still calls finish(). I still need to search the project for leftover references such as string mentions in logs, reflection, or proguard keep rules that name the old class. Building the project will not be enough to check this. A quick manual test that launching a URL in this activity shows the page and that dismissing it closes the activity would confirm nothing moved.